The live room screen's binding layer no longer lines up with the code around it. The abstract binding's bindable fields use bare names, while the generated-style convention expects an m prefix. The binding should build and keep exposing the same presenter and activity getters.

Right now ActivityLiveRoomBinding declares its two @Bindable fields as presenter and activity, and getPresenter() and getActivity() return them directly. Data-binding code normally keeps these backing fields as mPresenter and mActivity and uses the bare names for locals. The concrete LiveRoomBinding subclass works with a local called presenter inside its bind pass, so it probably reads the inherited field under the m-prefixed name. With the bare field names, that probably either fails to resolve or risks shadowing. I'm renaming only the fields. The public getter names stay as they are, so callers of getPresenter() and getActivity() keep working.

This goes together with related work. The subclass's calls into the presenter and room info are being moved to the view model's current accessor names. GiftSvgaView loses its internal modifier. The activity's nav-bar override becomes getNavBarState. Any setter or executeBindings code that still writes the old field names needs a look. A test should bind a presenter and check that getPresenter() returns it, and that a null presenter still yields a null background URL and a zero top margin.